The live and upcoming classes screen shows its results through the wrong list adapter, so the rows do not look or behave the way this screen needs. The fragment should use the adapter meant for live and upcoming class rows. The related section grid should likewise show exam items, not course items.

Right now LiveUpcomingClassesFragment, once results arrive, makes eBookRcv visible and sets a fresh LiveClassAdapter built from the activity, the result list cast to a raw List, and the fragment itself as the callback. The comment there says a new adapter is set on each result, so a refresh replaces the list instead of appending to it. I want to keep that behaviour and only change which adapter gets built. LiveClassAdapter2 is probably the row adapter meant for this screen. I'll swap the import and the construction and leave the visibility handling and the per-result replacement alone. I'm not changing the shared LiveClassAdapter in place, because other screens may still depend on it.

Before switching, I need to confirm that LiveClassAdapter2 takes the same constructor arguments, accepts this fragment as its listener type, and can handle the raw List cast. SectionAdapter changes alongside this and now binds an ExamListAdapter in place of CourseItemAdapter in its two-column grid. A test should check that a result sets a LiveClassAdapter2 on eBookRcv and that a second result replaces the first list rather than adding to it.